In the program detail channel list adapter, the "today" date label sets its text color from a raw ARGB hex literal, and a comment is needed to say what the literal means. The color should be written so it reads clearly on its own, with no change in appearance.

When `isDayTody(index)` is true, the adapter gives `vh.dateTextView` the `order_date_today` background and sets its text color to 0xFFFFFFFF. A comment, "Opaque white in ARGB", sits there to explain the number. The value is fine; the only issue is readability. A reader has to decode the hex, and the comment can drift from the code if someone edits one but not the other.

Using the platform constant `Color.WHITE` keeps the same opaque white and makes the comment unnecessary, so I drop it. That means importing `android.graphics.Color`. I could move the color into a color resource instead, but that means new resource files for one value, which is more than this small cleanup needs. The else branch and any other hex colors in this file may deserve the same treatment, but I still need to check them. Behavior does not change. A test, if wanted, only needs to confirm that the today label's text color is still opaque white.